The user search screen has pull-to-load-more, but loading more does not fetch further pages. The keyword search sends no page number, so the server probably returns the same first page each time and the same users appear twice. Load-more should ask for the next page and add only new results. A failed load should leave the screen able to retry that same page.

Today, for tag 1, the request body carries only "keyWord" from param[0], and baseUrl is "health/searchUser". pageIndex is already used to choose between finishRefresh and finishLoadmore, so the paging state exists on the client but is never sent to the server. Load-more therefore probably gets page one again and appends duplicates. I'll put the current pageIndex into the tag 1 body under "page". Tags 2 and 3 use param[0] as a target user number, not a list query, so they stay as they are.

The load-more path probably increments pageIndex before it calls the request. So every failure on a page above 1 has to step it back, or the next attempt skips a page. There are three failure paths: an error response with errorMsg, a JSONException while parsing, and the onError-style handler. The JSONException branch currently only prints the stack trace and shows the http error toast and never finishes the refresh or load-more, so the spinner would hang. It needs the same finish-and-rollback logic as the other two.

A test should search, trigger load-more when there is no second user, and check that the list still has exactly one row.